In the driver's personal verification screen, the names used for the state picker are misleading. The two fields that hold the chosen positions for the state and issuing-state lists are named as if they were listeners. The method that opens the bottom sheet takes flags named for a vehicle picker and a merchant picker, even though it only ever chooses between the state list and the issuing-state list. Anyone reading or changing this code has to work out what each name really means. The names should describe what the values are. Behaviour must not change.

The activity keeps two ints, `stateSelectedListener` and `issuingStateListener`. Each holds the index last scrolled to in the NumberPicker of the state bottom sheet. The picker's value-changed lambda writes the index. When the sheet reopens, `setValue` reads it back. On OK, the click handler uses it to pick an entry from `lines` and split off the state name. None of these fields is a listener. `showStateListBottomSheet(boolean vehiclePicker, boolean merchantPicker)` also looks borrowed from the vehicle screen. Its flags decide which title to show, `select_state_text` or `select_issuing_state`, and which index field gets updated. The local `vehicleTypePicker` is really the state picker, although it is found through `R.id.vehicle_picker`.

I want every name to say what it holds. The index fields become `selectedStateIndex` and `selectedIssuingStateIndex`. The parameters become `stateList` and `issuingStateList`, and the local becomes `statePicker`. I'm leaving the layout id `R.id.vehicle_picker` and the shared layout `layout_custom_dialog_vehicle_type` alone. Renaming them would mean editing resources that the vehicle screen probably uses too, and that goes beyond a readability cleanup. The `(NumberPicker)` cast on `findViewById` can go, because the generic return type already infers it. The class-level `isStateList` and `isIssuingStateList` flags already read well and keep their names.

The main risk is mixing up the pairs. The first boolean argument has to stay tied to the state index and the state title. The second has to stay tied to the issuing-state index. On OK, `isStateList` reads the state index and `isIssuingStateList` reads the issuing one. I also have to keep the order in each branch: attach the listener first, then call `setValue` with the stored index. That way the picker reopens at the last value for its own list. Because the two indices stay separate, switching between the two sheets does not let one overwrite the other.

For consistency I'll apply the same idea nearby. In the vehicle verification screen, `vehicleSelectedListener` becomes `selectedVehicleTypeIndex`. The slider's `testlist` becomes `slideTexts` in both the activity and the pager adapter, including its comments. In the item image fragment, `setWeight`, which is really the stored maximum from `weightRange`, becomes `maxWeight`. I still need to search the project for any leftover uses of the old names, such as other call sites of `showStateListBottomSheet`. Those call sites pass positional booleans, so they need no edits, but they deserve a look to confirm the first argument really means the state list.

Since nothing should behave differently, a test should pin down the existing flow. Open the state sheet, scroll to an index, and press OK. Check that `state_text` shows the part before the first comma of that entry in `lines`. Reopen the sheet and check it starts at the same index. Do the same for the issuing-state sheet and confirm the two selections don't affect each other. Also check that each sheet shows its correct title.